When an order's first row is a compound row that belongs to a direct customer, the builder does not pick up that customer and skips the same-customer check across rows. Compound rows should count for the direct customer just like customer rows, so mixed-customer orders are rejected.

Right now the builder only sets `directCustomer` when `rows[0]` is a `CustomerRow`. Inside the loop, `checkCustomer` is likewise read only from `CustomerRow` instances and stays null for every other row type. `CompoundRow` also exposes `getDirectCustomer()`, but it is ignored in both places. An order led by a compound row therefore leaves `directCustomer` unset and runs no consistency check. A compound row placed after a customer row reads as null and would trip the `IllegalStateException` even when it carries the same customer.

I'll pull the lookup into one small private helper that handles both `CustomerRow` and `CompoundRow` and returns null otherwise. The first-row assignment and the per-row check then share the same rule. The guard changes from an `instanceof` test to "directCustomer is non-null". That also means a customer row whose customer is null now skips the check, which seems right. The comparison stays by reference (`!=`), as before.

Tests should cover three cases. An order of compound rows for one customer should build with that customer set. A compound row for a different customer should throw. A compound row mixed with a plain row should throw.